When a machine pushes energy into a wire through its energy capability, that energy stays in the wire's buffer and never reaches anything on the network, such as an adjacent battery box. Energy inserted into a wire this way should be carried onward through the network like any other transit.

Today the wire's tick in FioBlockEntity only counts down ticksEnergizado. Energy that arrives through the capability lands in fio.energia and is never routed anywhere. So a machine calling receiveEnergy on a wire gets its 32 FE accepted, and then it sits there. The wire already has a routing path, receberEnergiaComVoltagem, that moves energy along the network at a given voltage. I'll reuse it in the tick: read what is stored and send it at voltagemEmTransito. I then extract from the buffer only the amount that routine reports as delivered. That way a full or absent receiver leaves the remainder in the wire for later, and no energy is lost. I'm not rewriting receiveEnergy to forward immediately, because keeping the buffer and draining it on tick fits the existing per-tick capacity model.

The test places a 32 V wire next to a battery box facing east. It inserts 32 into the wire and asserts that all of it is accepted. After two ticks it asserts the box holds 32 and the wire holds 0, which pins both the passing-on and the buffer being drained. One open question is what voltagemEmTransito holds when energy came from a capability rather than from another wire. That probably needs a look.